CallUi reaches straight into the Compose runtime for viewModel lookup, collecting state flows, remembered state, column and row layout, and launched effects. Each helper has its own unchecked casts and composer slot handling, and the same work is probably repeated on other screens. I want CallUi to rely on the project's common screen helpers for these operations. Its public signatures and behaviour should stay the same, so the Compose plumbing is kept in one place and not spread across screen classes.

Right now CallUi carries its own Compose plumbing. viewModel returns the given instance if there is one, and otherwise casts the result of wn3.A applied to the Kotlin class and pf2.a(composer). collect casts cl3.i(flow, composer).getValue(). remember reads the composer's slot with pm1.L(), compares it to li0.a, and if it matches creates pl3.s(initial) and stores it with h0. column and row call Emit.container with ComposeNode.COLUMN or ROW. launchedEffect wraps the Runnable in a Function2 for nj2.g. The names are unclear and the unchecked casts are easy to get wrong, so this logic should sit in one shared helper, not in each screen.

ScreenKit probably already exposes viewModel, collect, remember, column, row and effect, so every CallUi method can become a one-line delegation. I keep CallUi's signatures so its callers don't have to change. The two @SuppressWarnings("unchecked") annotations can go because the casts no longer happen here. I still need to check that ScreenKit.viewModel returns the given instance when it is non-null, and that its parameter order (composer, type, given) matches what I pass. I also need to confirm that ScreenKit.row with a null modifier argument produces the same container as the old Emit.container call with null, null, true.

A test should check that viewModel returns the given instance unchanged, and that remember returns the same state object on recomposition and does not allocate a new one. It should also check that launchedEffect runs its block once per key.